Opening an entry of the in-game menu from a test is done in more than one way today. MenuTest has its own private helper that presses left soft on the field, checks that the menu state is 22, and moves the cursor across the three-by-three grid. SaveTest repeats the same key presses by hand to reach the save screen. Any test should be able to open a menu entry by its index through the shared test base, so that the grid navigation lives in one place and the tests stay short and consistent.

Right now MenuTest defines openEntry(n). It presses LEFT_SOFT, asserts that game.state is 22, then presses DOWN n / 3 times and RIGHT n % 3 times, and finally presses FIRE. That matches a menu of three rows of three. SaveTest needs the same menu. It reaches entry 2 by pressing LEFT_SOFT, RIGHT, RIGHT and FIRE inline, and it never checks that the menu actually opened. Because the helper belongs to one test class, other tests copy the key sequence instead of reusing it.

I plan to move the helper into the abstract GameTest base class, next to press and tick. I will rename it openMenuEntry, because in a base shared by every test a bare "entry" could mean any list, and the doc comment will say it is the in-game menu. GameTest only imports assertTrue today, so it also needs a static import of assertEquals for the state-22 check. I want to keep that check inside the helper. If a test is not on the field when it calls the helper, it should fail right at the menu step, not later on some confusing state assertion.

The call sites then need updating. MenuTest's loop and its per-entry sections for entries 3, 4, 5 and 8 will call the shared helper. SaveTest will call openMenuEntry(2), and it still expects state 11 afterwards. For SaveTest this adds the menu-state assertion, which is a slightly stricter test. It should still pass, since its sequence begins with the same LEFT_SOFT press from the field. No game behaviour changes. The existing assertions about screen numbers and state 11 are what confirm the helper navigates exactly as the copies it replaces did.